Every Robolectric job test class (AppStartTest and the home, guide, push, player and live player job tests) repeats the same companion object that starts the stub server before its tests and stops it afterwards. Two of them also set the playback API URL themselves. Server setup should live in one place so every class gets it the same way.

Right now AppStartTest, like the other job test classes, declares its own companion object. That object holds a lateinit StubServer, a @BeforeClass @JvmStatic startServer that calls AppStart.server(), and an @AfterClass stopServer. PlayerJobsTest and LivePlayerJobsTest also set the "playback.api.url" system property there, built from the server's base URL plus "playback/v1". The other classes leave it unset. The copies can drift, and a new test class could forget a step.

I'm moving that logic into an abstract ServerTest class in the shared test helper next to AppStart. Each job test, AppStartTest included, will extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so every class still gets its own server for its own lifetime. I'm moving the playback URL into AppStart.server() so every caller gets it, which means classes other than the two player tests will now see that property set too. AppStartTest then drops its AfterClass, BeforeClass and StubServer imports. Its test bodies stay as they are, and running the whole suite should be enough to confirm that nothing regressed.